When a text element is loaded with content already longer than its maximum text count, typing a single character does not just get refused: the editor keeps trimming text before the cursor until the length fits, so existing text is lost. Typing at the very start is also mishandled. Over-limit loaded text should stay intact when the user types. It may be shortened, but never made longer, so a stray keystroke cannot destroy a saved title or caption.

Today the TextWatcher's afterTextChanged compares ImageUtils.getTextLength of the text against maxTextCount. When the text is too long, it deletes from the character before the cursor to the selection end and calls setTextKeepState. Editing s fires the callback again, so the check repeats until the length is at or below maxTextCount. That loop is meant to undo one over-limit keystroke. With loaded text that is already over the limit, it keeps going and eats into the original content. Near the start of the text, selectionStart - 1 can probably even fall before position 0. The cause is that the ceiling is fixed at maxTextCount, while the loaded length is the real starting point.

So I give the watcher its own limit. It starts at the larger of maxTextCount and the length of the loaded text. The over-limit branch checks against this limit instead of maxTextCount. Whenever a length fits, I reset the limit to the larger of maxTextCount and that length. Text can then shrink and the ceiling follows it down, but it never rises above what was loaded. Once the text is under maxTextCount, the old behaviour is back. setCount still uses maxTextCount, so the tip can stay negative until the user shortens the text, and its doc comment needs that wording. The test should load a title over its max, append a character, insert one at position 0, and check the text is unchanged. It should then set blank text and confirm the save is refused.